Several view models and services use coroutine exception handler classes with the same generic names, such as LoggingExceptionHandler, ExceptionLogger and ErrorHandler. Stack traces and logs therefore do not show which screen a failure came from. Each owner should get its own clearly named handler so failures can be traced to their source.

LoadingViewModel builds a LoggingExceptionHandler from CoroutineExceptionHandler.Key and itself and keeps it in the public exceptionHandler field. SharingModalViewModel uses the same class name but passes a logger. ExceptionLogger is shared in the same way by PaymentViewModel4, BannerViewModel and BannerViewModel3. So when an uncaught failure is logged, the handler's class name says nothing about which view model it belongs to. I am giving LoadingViewModel a handler named after it, LoadingErrorHandler. It keeps the same constructor shape, the Key plus this, so construction and behaviour stay as they are. I am not adding a tag argument to the shared class, because separate types are easier to read in a stack trace and each owner can keep its own constructor arguments.

The field type and the constructor call have to change together. Any other code that reads exceptionHandler as a LoggingExceptionHandler probably needs updating too, so I still need to search for it. The other owners are being renamed in the same pass. A test should check that a failure in a launched job still reaches this view model's logging path, and that loadingState still starts as TRUE.